When creating a new project and the bundled texture pack fails to unzip, the user should see the "project creation failed" toast saying the texture pack could not be extracted, and the "creating" dialog should close. Right now that failure path does not report the error reliably. Users need to know creation failed and that partial files remain.

In the project-creation work, when `upZipFileDir` returns false for `texture.zip`, the code calls `creating_alert.dismiss()` and `Toast.makeText(...)` in place. That code probably runs on a worker thread, since it does file I/O and sits next to runnable-style classes. Making a Toast off the main looper throws, so the user never sees the error. The fix is to hand that UI work to the main thread through the existing `handler`. I'll give it its own small runnable that holds the dialog and shows the same message, `created_project_error` plus "解压材质包出错". That matches how the neighbouring code uses small inner classes that take the dialog in their constructor, rather than an anonymous class capturing a local.

Nothing else changes. Files already written stay on disk, as the nearby comment says. The catch block's dismiss and toast are worth checking for the same threading issue. A Robolectric test should make the unzip fail, idle the main looper, and then check two things: the latest toast contains the extraction error text, and the creating dialog is no longer showing.